Removing one address from the "&"-separated address string merges its two neighbours into one broken entry, because the separator between them is lost. Merging the default-port address list into the stored communication and hole addresses also fails when either stored address has never been set. Both paths should produce clean, usable address lists.

When the entry at nAddressIndex is found, strResult[0] gets the text between nBeginPos and nEndPos. strResult[1], the remainder, is built from everything before the entry plus everything from nEndPos + 1. The leading part currently stops at nBeginPos - 1, and that drops the character just before the entry, which is presumably the "&" separator. The trailing part already skips the separator after the entry, so in something like "a&b&c", taking out "b" gives "ac". Keeping the prefix up to nBeginPos keeps exactly one separator, giving "a&c". When the entry is first (nBeginPos is 0) the remainder still starts empty. The existing rule that appends "&" when the remainder is longer than 3 characters and lacks a trailing "&" is unchanged. A test should remove first, middle and last entries and check both returned strings.

In the merge branch, after default ports are added to addrArray, the loop checks each entry as a substring of m_sCommAddress and m_sHoleAddress and appends any that are missing. If either field is null, that check probably throws, or the text "null" ends up in the list. I set each null field to an empty string before the loop. This is simpler than guarding every use inside the loop. It still needs a check whether other readers of these fields treat "" differently from null.